The PostScript export has two flaws. Colour components that are fully off or fully on come out as "0.000" and "1.000" rather than the intended short "0" and "1". Lines are also drawn in the wrong place. Both should be fixed so exported drawings are compact and lines render correctly.

colVal divides the channel by 255 and formats it with My.format1(s, 3). The shortening checks compare against "0.0" and "1.0". With three decimals the formatter probably always yields "0.000" and "1.000", so those checks never match and every pure black or white component is written at full length. The fix is to compare against the three-decimal strings. That keeps the formatter call as it is rather than reworking number formatting. Values in between, such as 0.502, still pass through unchanged.

drawLine currently emits the deltas first: x2-x1, then y1-y2. Only after those come the start point x1 and oben-y1, and then the L operator. I'm reordering it so the start point comes first and the horizontal delta follows. The fourth operand becomes oben-(y2-y1), which mixes the page offset into a relative quantity. I still need to check the L procedure in the prolog to make sure it reads four operands in this new order and interprets that last value the way it is now computed, since the two have to agree. A test should pin the colVal output for 0, 255 and a middle value. It should also pin the exact drawLine string for a known segment with a known oben, including a vertical and a horizontal line.